The login screen can crash with a NullPointerException when it checks the hidden upload container folder on external storage for pending files. This happens when the folder exists but cannot be listed. If the listing fails, login should carry on as though no files were pending.

In two places, LoginActivityLayout builds the upload container path under the external storage root and checks filePath.exists(). It then calls filePath.list() and goes straight to files.length. File.list() returns null when the path is not a directory or an I/O error occurs, and on Android storage access can also be denied. In that case exists() is still true but list() gives null, so the dereference throws. In the first place the failure comes even earlier, because the AtomicInteger remaining is built from files.length before any check.

The smallest fix is to treat a null listing the same as an empty one. Where remaining is built I'll use zero if files is null, and at both length checks I'll guard with files != null. I'd rather keep the existing exists() flow than switch to listFiles() or add try/catch, since that keeps the behaviour otherwise the same. A test should mock or arrange a path that exists but lists as null and check that login goes ahead without a crash and without upload callbacks.